The notification service calls Picasso, Timber and date4j's DateTime through short method names such as b(), c() and a(), whose meaning is unclear and which do not read as those libraries' public methods. It is hard to tell which log level is used, whether the wearable background image is loaded synchronously, how "is this travel already in the past" is decided, or what timestamp the notification shows. The service should use the libraries' named calls so the code builds and reads plainly. Past travels should still get no notification. Errors should log as errors.

Right now the service builds a wearable notification per travel. For each commute page it loads a background image through Picasso.with(this).load(assetUrl.get()) followed by .b().c(). An IOException is caught with Timber.b(e, ...). The service checks whether the travel is out of date with DateTime.b(CTDateUtils.getUtcTimeZone()).b(travel.startStation.dateTimeInUTC) > 0. It sets the notification time with dateTimeInUTC.a(utcZone). A clear request is logged with Timber.c. I can't tell from these names what each call does. That is the whole problem. In this context they have to mean: no fade, then a blocking get that returns the bitmap; an error log; "now" in UTC; a compareTo; epoch milliseconds in the UTC zone; and an info log.

So I am writing out the real names: noFade().get(), Timber.e, Timber.i, DateTime.now(...).compareTo(...) > 0, and getMilliseconds(utcZone). I'm keeping the behaviour identical rather than redesigning anything. get() blocks, which is acceptable because an IntentService runs on a worker thread. It throws IOException, which the existing catch already handles. That catch still skips only the rest of that commute's pages, and the default main-card background still applies afterwards. The date check stays strict: a travel whose start equals the current instant is not treated as past. The same unclear calls appear in other classes, such as SearchFragment and DatabaseService. They probably need the same treatment, covering Icepick's save and restore and DateTime's lt, so I'll go through the project for them.

A test should pin down three things. A travel starting before now posts no notification. A future travel posts one whose when value equals the start's UTC milliseconds. A failing image load still leaves the text page and the notification in place.